When a response packet is decoded into an object whose list field (an ArrayList or LinkedList) starts out null, the decoder quietly skips that field. The field stays null and the list elements are never read from the buffer, so every field after it is decoded from the wrong position. Nested objects that fail to instantiate are only logged, and decoding carries on. Null list fields should be filled from the buffer. A nested object that cannot be instantiated should stop decoding with an error.

In the ArrayList and LinkedList decode paths, the code reads the length and logs a size of 0 when it is zero. It then loops over fillDecodeListData and calls field.set only if the existing list is non-null. Most response classes probably declare list fields without an initializer, so the field value is null. In that case the element bytes are never consumed, and everything decoded after the list is misaligned. The fix is to create an empty ArrayList or LinkedList when the field is null, then always consume the elements and set the field. I keep the concrete type per method so the field's declared type still matches. A length of zero now leaves an empty list on the field instead of null, which is also better for callers.

In recurDecodeOtherType, InstantiationException and IllegalAccessException are only printed. Execution then falls out of the try without returning the nested object, so decoding probably continues on a corrupted stream or gives back a missing value. I will throw PacketParseException with valueClass's name after the stack trace, so the failure surfaces at the class that caused it.

Tests should decode a packet into an object with null ArrayList and LinkedList fields followed by a scalar field. They should assert the list contents and the scalar after it. A zero-length case should check for an empty list. A nested type with no accessible no-arg constructor should make the decoder raise PacketParseException.